C32Interaction's getCorrectedValue still returns GnssType constants for satellite constellations. Other delegates are moving their return values to AudioType. This method should return the matching AudioType values so that the delegates stay consistent. The range-to-constellation mapping must not change.

Right now getCorrectedValue in C32Interaction first defers to super in some case. Otherwise it maps param in 1–32 to GnssType.gps and 211–246 to galileo. It maps 33–64 or 159–163 to beidou, and everything else, including zero and negatives, falls through to glonass. The neighbouring delegates, such as V2Ec01Interaction and UsbStorageAdapter, are switching to AudioType constants. Leaving this class on GnssType would split the return values across two types for the same overridden method. I'll swap each return for AudioType.GPS, GALILEO, BEIDOU and GLONASS. I'll keep every bound and the order of checks exactly as they are, so the fall-through behaviour is preserved.

I need to confirm that AudioType actually defines those four constellation constants with suitable values. I also need to check whether anything still compares results against GnssType. A test should pin the boundaries: 0, 1, 32, 33, 64, 65, 158, 159, 163, 164, 210, 211, 246 and 247. Each one should map to the expected AudioType constant.